Several UI tests each define their own private helpers that read a TextView's text, or inline the cast-and-getText chain. The copies drift slightly from one test to another and clutter the tests. The tests should read view text through one shared helper so each assertion stays short and uniform.

In ChildHomeworkTest I have two private static helpers. One is text(View, int), which finds the child view by id. The other is text(View), which casts the view to TextView and returns getText().toString(). MessageListTest and InvoiceRecordsTest carry near-identical copies, and InvoiceRecordsTest also has an Activity overload. Other tests repeat the inline cast. Since TestApi is already the shared test utility, I am moving the overloads there as public statics. I will add them for View plus id, Activity plus id, and a bare View. Each test then static-imports TestApi.text and deletes its private copy.

Here the call sites such as text(details.findViewById(R.id.dialog_message)) stay unchanged. They now resolve to the imported overload, so I drop the android.widget.TextView import, which nothing here still uses. View stays imported. Behaviour must not change: a non-TextView still fails with a ClassCastException. The existing assertions keep covering this, so no new test is needed.